The question detail screen loads its images through Glide calls written with unclear single-letter names: a class `i`, methods `c`, `a` and `h`, and a target class under `f.b`. The code is hard to read, and it probably does not build against the Glide library the project declares. That load path affects the asker and answerer avatars and the top image whose bitmap is posted for blurring. All three should load through Glide's normal public API with the same behaviour as today. The top image must still deliver its bitmap to the blur step.

In the detail binding code, the asker and answerer faces load only when their URLs are non-empty and valid. Each load runs through `com.bumptech.glide.i.c(mContext)`, then `.a(url)`, `.h()`, and `.a(imageView)`. The top image uses the same chain plus `.a(DiskCacheStrategy.SOURCE)`. It is handed an anonymous subclass of `com.bumptech.glide.f.b.b` whose overridden `a(Bitmap, f.a.c)` posts an `AppSession.TitleIconEntry` carrying the bitmap on EventBus, so FastBlur can work off the UI thread. Those names are not Glide's public API. Reading the chain against the other call sites gives `with`, `load`, `asBitmap`, `diskCacheStrategy` and `into`, and the target is a `BitmapImageViewTarget`.

The override matters most. If the method name and the animation parameter type don't match the real callback, `onResourceReady(Bitmap, GlideAnimation<? super Bitmap>)`, the method probably never overrides anything. Then the blur event would never be posted. So I write the real signature, keep the posting body unchanged, and keep the `@Override` so the compiler catches a mismatch. I only rename calls and keep their order. `asBitmap()` stays before `diskCacheStrategy(SOURCE)`. I add no transforms or placeholders, since this screen had none and adding them would change how it looks. The URL guards and the cached-bitmap-first branch stay as they are.

The same call style appears in the topic discussion, topic detail and ask-bar plus detail screens. Those use Glide plus EventBus register, unregister and postSticky, AppBarLayout's offset listener, RecyclerView's smooth scroll and the adapter's notify. They need the same renaming so the whole build is consistent, and any remaining files still need a check. To verify, open a question detail. Both avatars should appear, and the top image should load and produce a `TitleIconEntry` with a non-null bitmap, confirming the callback fires.